The profile hub's Help entry does nothing useful yet. It should open a help screen whose "Contact us" and "Privacy policy" items open their pages in the browser. That way users can reach support and read the policy from inside the app.

The hub already lists Help, but nothing is wired behind it. The navigation graph gets a plain "help" destination that needs no view model, since Help only shows two links. Those links point at the addresses kept in the string resources contact_us_link and privacy_policy_link. They are not hard-coded, so the test and the screen read the same values. The screen opens each one with an ACTION_VIEW intent, probably through the existing openUrl helper, the way the subscription entry already hands off to the Play Store.

ProfileHubTest should pin down the whole path. It opens the profile, clicks Help, and then for each title checks the next started activity: its action is ACTION_VIEW and its data string equals getString of the matching resource. The test compares against the resource rather than a literal, so a changed address keeps it green. It reuses one shadow activity across both clicks, and nextStartedActivity consumes each intent in turn, so the two checks don't interfere. Importing R into the test is the only other change the file needs.